Logging across the app goes through the old `Logger` facade, and call sites reach it in inconsistent ways: `tag`, `tagged`, `forTag`, `create`, `g(...).a(...)`. Every call should move to the `Logger4` logger with one uniform tag-then-log style, so logging behaves and reads the same everywhere.

In this view model, `getMeditationCourse` and `rateMeditation` catch any `Throwable` and only log its message under the "RATE" tag through `Logger.tag("RATE").log(...)`. On failure, `meditationCourse` keeps its previous value. Both calls already use the `tag(...).log(...)` form, so here I only swap the receiver to `Logger4`. I keep the tag, the message text and the swallow-and-log behaviour exactly as they are. This is a logging migration, not a change in error handling.

The broader work is to move every `Logger` call site to `Logger4` and normalise the odd entry points (`tagged`, `forTag`, `create`, `g`/`a`) to `tag(...).log(...)`. In files that import `unnamed.Logger` explicitly, the import changes too. I still need to confirm that `Logger4` offers `tag`, `log`, `debug` and `error` with matching signatures, and that no `Logger` reference is left behind. The build should confirm the renames. A test worth having checks that a thrown exception in `rateMeditation` is still logged under "RATE" and does not propagate.